One of the constructors of MCOMResultSetDynaClass, the one taking a lower-case flag and a null-as-blank flag, has a misspelled parameter name, i_blnowerCase. The sibling constructor spells it i_blnLowerCase. The naming should match so the class reads consistently and is easier to maintain.

The three-argument constructor takes a boolean named i_blnowerCase and assigns it to lowerCase. The four-argument constructor right after it calls the same flag i_blnLowerCase. Behaviour is correct, but the dropped "L" is a typo that makes the two constructors look as if they take different things. I'm renaming the parameter and its one use in the assignment to lowerCase. Parameter names are not part of the Java signature, so callers such as ReadQuery, which passes true for this flag, need no change. A rename is enough, and nothing in this constructor needs restructuring.

ReadQuery has the same kind of slip: m_tagQueryObjt and i_tagQueryObjt are abbreviated. I'm spelling those out as m_tagQueryObject as well. While there, I'm dropping a redundant trailing return in ProccessResultSet, which does not change behaviour. No new test is needed beyond confirming the project still compiles and existing behaviour holds.